The profile screen no longer builds. The shared pieces it depends on have been reworked: the base binding fragment, the confirmation dialogs, the profile view model, the profile header, module card and detail views, the cell switch listener, the onboarding and support helpers, and the navigator. Each now uses different names and signatures, so the fragment calls members that no longer exist. It needs to work with the current APIs and keep its behaviour: the same observers, dialogs, module card layouts, state handling and links. This matters because the profile screen is the user's entry point to account, birth control and logout.

ProfileFragment extends BaseBindingFragment and overrides observeData, inflateBinding, provideViewModel, setupViews(savedInstanceState) and handleState. The base class now expects different members. The binding is created through createBinding, and the observer setup goes in initialize(savedInstanceState). setupViews takes no arguments, state updates come through onStateChanged, and the base class declares the view model as an overridable property. So the private lazy viewModel becomes an override of that property. provideViewModel is no longer a base member, and I keep it only as a plain function in case something else still calls it. That needs a check. The Bundle now reaches initialize and not setupViews, which is harmless because setupViews is empty.

The observers keep their targets and change only their sources, which now use the view model's new LiveData getters. The header view model exposes userStateLiveData as a property. The comment promises that every observer is bound to viewLifecycleOwner, so I want to confirm that the base class calls initialize only after the view exists. Otherwise viewLifecycleOwner would throw. The loaders called inside Single.fromCallable are renamed too: loadPastBcModel, loadMyFentaViaModel, processTrackStart and loadTrackType. They stay on the same async path and keep the same disposable handling.

For the dialogs, I import ConfirmationDialog under the alias AppDialogs. That way the two call sites keep their local name, and only the method names change, to showLogOut and showChangeBc. Renaming every reference would add churn for no gain. The custom views follow the same pattern. The details view uses setTexts. The header takes profileUserState and fentaViaAndTrackingInfo as properties. The module card's five layouts map to setTextsCompact, setSingleText, setGoldSingleText, setTextsStandard and setTextsLargeSecond. I keep the same ProfileModuleType branches and the empty else. The nested ModuleCardState renames secondaryText to text2 to match, and I update its doc comment. Whatever assigns that field, probably the view model, has to change with it. Navigator.openUrl, SupportEmail.sendSupportEmail and OnboardingBaseActivity.createIntent are direct renames.

The cell switch listener now reports through onCheckedChanged. The fragment sets the switch from isOnboardingFinished, and the callback now calls setBcReminder and setPregnancyPrevention in place of saving and logging the switch state. These names read quite differently from getSwitchState, saveSwitchState and logSwitchState. I still need to check in the view model that they really are the same read, save and log operations, and not calls that happen to match in signature. The ordering comment must stay true: the switch value is set before the listener is attached, so restoring it fires nothing.

In onStateChanged I add an else branch that returns Unit. That suggests ProfileViewModel2.State now has more values than the five handled here, or that the when must be exhaustive in this position. Either way, the other values should do nothing on this screen, and I should look at what they are before deciding that ignoring them is right.

Tests should pin down a few things. Each State maps to the same action as before: CARD_MODULE_GONE hides the card, FINISH and CHANGE_BC finish through their respective routes, and LOADING and DONE_LOADING toggle the indicator. Each module type selects the matching card layout, with text2 passed for modules 1, 2 and 3. Restoring the switch does not call the save path. A smoke test should confirm that the observers attach to the view lifecycle, so that recreating the view does not register duplicate observers.